Code that uploads an image to OSS and then blocks on a CountDownLatch repeats the same timed wait and InterruptedException handling at every call site. I want a single shared way to wait for an upload to finish, so the timeout and error handling stay consistent and call sites get shorter.

Right now, after calling uploadImageToOSSReturn, HomePageFragment and two places in ActionRecordDetialActivity each call uploadDone.await(60, TimeUnit.SECONDS) in their own try/catch that prints the InterruptedException. The upload callback counts the latch down. Each copy repeats the 60-second limit, so changing it means editing every caller, and the copies could drift apart. MethodCollectionUtil already holds the upload helpers, such as uploadImageToOSSReturn and uploadVideoToOSSReturn, so the wait belongs there as a static helper that takes the latch.

The helper keeps today's behaviour exactly. It waits at most 60 seconds, ignores the boolean that tells whether the wait timed out, and prints an interrupt instead of rethrowing it or restoring the interrupt flag. I am not changing those semantics here, because this is only consolidation.

The callers then drop their now-unused TimeUnit imports. Other latch waits elsewhere in the project probably need a look too. A test should confirm two things: the helper returns promptly once the latch reaches zero, and it returns after the timeout when the latch is never counted down.